The indicator class behind the EMV sub-indicator type is named MomentumRatioIndicator. That name doesn't match its type, and every other indicator class is named after its type. Readers of the factory and the tests get confused. The class should be named after EMV so the naming is consistent again.

In IndicatorFactory, SubIndicType.EMV currently builds a MomentumRatioIndicator, while neighbours like BBW, BRAR and MFI map to BbwIndicator, BrarIndicator and MfiIndicator. I'm renaming the class, and its file, to EmvIndicator so the name follows the type. The other option would be to keep the class and add an alias, but that keeps the misleading name alive. The class is marked @Hide, so a clean rename should probably be fine. I still need to search for any other references, reflection or serialized class names before I'm sure.

IndicatorCommandsTest lists the sub-indicator classes in a fixed order and checks each provider "ds0.indicN.m" by index against that list. The test needs to name EmvIndicator in the same slot, between BrarIndicator and MfiIndicator, so the positional check still matches. It should continue to confirm that the EMV slot resolves to the renamed class.